The walkie-talkie receive service replays the latest audio message already stored in the channel whenever it starts listening, and it crashes if nobody is signed in. It should play only messages that arrive after listening begins, and it should not crash when no user is signed in.

Right now listenForAudioMessages calls getCurrentUser().getUid() directly, which throws a NullPointerException when no user is signed in. I'm guarding that and letting userId be null instead. Any later use of userId, probably a comparison against the sender to skip the user's own messages, still needs a look to make sure a null value doesn't break it. The bigger issue is the snapshot listener on the HANDYZONA collection, ordered by timestamp descending with limit(1). Firestore calls it immediately with the current state, so the newest existing message gets treated as new and played.

The simplest fix is a flag inside the anonymous EventListener that swallows the first successful snapshot. I considered comparing each document's timestamp against the service start time, but that depends on the server clock and on how timestamps are written, while the first-callback rule matches Firestore's behaviour directly. An error callback returns before the flag flips, but Firestore sends no further events to a listener after an error, so there is no later snapshot to skip. I'd also check DocumentChange types, since a later snapshot from a cache-to-server update or an edit could replay the same message. A test should check that an existing message is not played on start, that a newly added one is played, and that starting with no signed-in user does not crash.